The receipts screen cannot be narrowed by the choices its filter offers. The ticket query body sends paging values (first result, page size) and a fixed transaction-type code. It never carries the operation and operation type the user picks in the receipts filter. Whatever is chosen, the backend sees the same request. The ticket query should send the chosen operation and its type, with "0" meaning all, plus the fixed query code. Then the filtered list matches what the user asked for.

BankTransactionRequest builds the log-movement body in the order BankRequests.requestLogMovs hands values over. Today it puts generic.firstResult and generic.maxResults first, then the channel and the date range. Next comes a fixed code under transactionBank.transactionTypeBank.code, and last the product mnemonic. So that code path holds a constant, not the user's operation type, and the operation itself is never sent. The first two positional arguments are treated as paging.

I'm keeping the seven-argument shape and its order so requestLogMovs keeps lining up, and re-meaning the slots. The first two become operationCode under transactionBank.code and operationTypeCode under transactionBank.transactionTypeBank.code. The fixed value moves to generic.queryType. Another option is to append new parameters and keep paging. But the documented order is the contract with requestLogMovs, and paging is probably not what that slot carries, so I'm renaming instead. The filter's "0" meaning all must pass through unchanged, with no special casing here.

Callers need a look. requestLogMovs must now pass operation and type codes where it passed paging values, and the fixed value in the sixth slot must be the query code. The companion SelectTransactionBankBody and the tracker mapping for wf.transactionsBank feed the operation list the filter picks from. A test should drive the filter through channel, type and operation, then search. It should assert the backend receives the chosen codes under those paths, with "0" when nothing narrower is chosen.